The work data access class is still called WorkDao2. Its neighbours for subjects and pictures are already SubjectRepository and PictureRepository. The odd "Dao2" name sits badly beside them and makes readers wonder whether there is a first version or a different role. We want work access to follow the same naming as the other repositories. Every caller, in app code like the works list on the Mine screen and in the instrumented and Robolectric tests, should then refer to it consistently. Behaviour must not change.

Today the works list fragment, the cross-stitch activity tests, the screen tests and the config sync test all reach work records through WorkDao2. They use the instance calls allWorks, findById, findData and insert, and one companion-level delete. Nothing about these calls is wrong; the issue is naming. SubjectRepository and PictureRepository already carry the repository suffix, while works and categories (CategoryDao2) lag behind. I'm renaming only the work class here and leaving CategoryDao2 for separate work, so the change stays narrow and easy to review.

The approach is a straight rename to WorkRepository. Method names and signatures stay as they are, including the static-style WorkRepository.delete(id) used in WorksFragment. I'm not adding a deprecated typealias for the old name. The callers are internal, so I can update all of them at once rather than leave two names alive. Each import of data.dao.WorkDao2 becomes data.dao.WorkRepository and each constructor call site follows. Other places probably still reference the old name, such as CrossStitchActivity2, MainActivity or the gallery code, and a project-wide search still needs to cover them.

Since behaviour should be identical, the existing tests are the check. The new-work result and Mine listing, completion marking after stitching, saved-board fills being restored, the share-unlock flag 256, and the saved game's remainNum surviving a config sync should all pass unchanged under the new name. A compile of both test source sets confirms no stale reference remains.